The data-binding classes match and notify variables by raw integer ids such as 23 and 13 instead of the named BR constants. If variables are added or renamed and the generated ids shift, these numbers silently point at the wrong property. The binding code should refer to variables by their BR names so it stays correct when the ids change.

ViewOpinionItemLayoutBindingImpl checks variableId against literal 23 and 13 in setVariable. Its setTextName and setIconName call notifyPropertyChanged with the same literals. The only link to textName and iconName is a comment, "23: textName, 13: iconName". Those numbers come from the order of generated ids. When a variable is added or renamed, the id of textName or iconName can change, and this class would then route a value to the wrong setter or notify the wrong property. Nothing would fail at compile time. The (String) cast might not catch it either, if the mismatched variable is also a String. Using BR.textName and BR.iconName ties the code to the name, so the compiler checks it and it follows any renumbering.

I need to import com.alrezo.grundfos.BR. The same replacement applies across the other binding impls, such as the menu, agenda, home, speaker and header ones. Each one must keep the dirty-flag bits and setter routing as they are. A test should confirm that setVariable(BR.textName, …) and setVariable(BR.iconName, …) reach the right setters and return true. It should also confirm that an unknown id still returns false.